The favorite preview tag editor store no longer compiles against the current action-descriptor and state-transition APIs. Its action descriptor still uses outdated argument names, and one transition record passes the same named argument twice. It needs to build again and report its settings actions consistently with the other settings and commerce flows.

When the store runs an action through `contract.execute`, it builds an `ActionDescriptor` with `ownerType = "settings"`, `ownerId = "favorite_preview_tags"` and `elementId = "favorite_tag_editor"`. The other call sites I'm aligning with (join-apply, invite QR, seat purchase, auto-renewal) all use `module`, `scene`, `actionType` and `flowName`, so those old names probably no longer exist. I keep the values and map them across: "settings" goes to `module`, "favorite_preview_tags" to `scene`, "favorite_tag_editor" to `flowName`. `actionType` stays as it is. I'm not adding an adapter or overload, because every other call site is switching to the same four names.

Further down, the transition record passes `accountGeneration` twice, once with the local `generation` and once with `accountGeneration`. Kotlin rejects a named argument given twice. The local `generation` is probably the request generation, so I pass it as `requestGeneration` and leave `accountGeneration` alone. I still need to check that the callee has a `requestGeneration` parameter. A test should check that the emitted descriptor carries module "settings", scene "favorite_preview_tags" and flowName "favorite_tag_editor". It should also check that the transition record keeps the request and account generations apart.